In the meeting enterprise-structure adapter, the getView code that inflates a fresh row stores the new view holder in a local called holder2. That name says nothing about what the variable is. It also reads like a second copy of some other holder, which makes the row-creation branch harder to follow when the department and contact cases are read side by side. Please give it a name that says it is the holder being created for a newly inflated row. Behaviour must not change at all: the same views get looked up, the same fields get filled, and the same tag gets set. This is part of a wider readability pass over the meeting adapters.

When getView inflates a new row in ADA_EnterpriseStructureInMeeting, it declares an Object local called holder2 and then switches on kindCurrent. For typeDept it creates a MeetingTitleHolder, shows layout_dept, hides layout_contact, wires titleText and sets the holder as the view's tag. For typeContact it creates a MeetingCallHolder, hides layout_dept, shows layout_contact, wires portrait, icon, nameText, subtitle and callButton, and tags the view. The code works. The trouble is the name: holder2 suggests a second holder beside another one and gives no hint of its job, so every cast line makes the reader stop and ask which holder this is.

I am renaming it to newHolder, because that says it is the holder built for a freshly inflated view. I am not narrowing its type or splitting it into two typed locals, one per branch, even though the repeated casts invite that. Doing so would change how the code is structured, and this task is only about naming. I have to replace every use, including the declaration, both constructor assignments, each cast and both setTag calls, so that nothing still refers to the old identifier. The other meeting adapter gets the same treatment: its vague s and s2 locals become isShowName and highlightedNote. Other adapters probably have similar names and still need a look.

Because this is purely a rename, nothing at runtime should change. That covers which layouts are visible, which fields are bound, the tag on the view, and the fact that a kindCurrent matching neither case leaves the holder null and the tag unset. The code only needs to compile. Existing adapter tests, if there are any, should still pass, confirming that each row type exposes the same holder fields after inflation.